The gauge views and the password generator clamp values through small home-grown helpers in `common.Utils` and `util.NumberUtils`. The wanted outcome is that they use the standard Kotlin range functions, so these scattered utility classes can go. Clamping behaviour must stay exactly the same.

In GaugeView, both setValue and setValueAnimated clamp the incoming int to 0..maxValue with Utils.clamp before using it. I am moving every caller to kotlin.ranges.RangesKt.coerceIn, and the same swap is going into CustomGauge and the password generator listener. That way the common.Utils import can disappear once nothing else uses it, which still needs a look across the project. coerceIn(value, min, max) takes the same argument order as clamp and keeps the result inside the closed range. The int overload fits directly here, so the assignments to value and displayedValue stay as they are.

One edge case: coerceIn throws if max is below min. If maxValue can ever be negative, Utils.clamp may have handled that differently, so I should confirm how maxValue is set. Tests should pin down below-zero, above-max and in-range inputs for both setters.